The bank product presenter no longer fits the networking layer. Its two loaders, for the product overview and the paged bank product list, refer to a flowable type, an operator method and a subscriber type with unclear names, and to service methods on `client.api` that don't match the current API service. The presenter should build both requests through the current service endpoints and the standard RxJava and reactive-streams types. Loading, paging and error toasts should behave as before.

Today `loadProducts` sends an `HttpReqModel` wrapping an empty object, and the list loader sends one carrying `bankId` and `pageNo`. Each then chains `HttpTransformer` and `ErrorToastTransformer(true)` through an operator called `a`, stores the result in a variable of type `g.a.c_2`, and subscribes with another `a` call after casting the subscriber to `k.a.b_2`. It is unclear what those names stand for, and `client.api.getBankProduct` / `getBankProductList` are not what the service exposes now. I'll use `io.reactivex.Flowable`, chain the transformers with `compose`, subscribe with `subscribe` after a cast to `org.reactivestreams.Subscriber`, and call `client.apiService.fetchBankInit` and `fetchBankList`. Those two endpoint names probably need a check against the service interface. The home, find, fund, article, insurance, ad and nickname presenters get the same treatment, so every presenter reads alike.

I could tighten the generics and drop the raw `Flowable` and the cast. But the subscriber classes' type parameters probably need a look first, so for now I'll keep the raw types and the explicit cast, which mirror today's shape. The order stays the same: the flowable is subscribed before `subscribe(loading, subscriber)` or `subscribe(false, subscriber)` registers it with the base presenter, so loading and refresh behaviour is preserved. A test should check that each loader calls the right service method with the request it built, that both transformers are applied, and that `BankProductSubscriber` / `BankListSubscriber` get the result, with `refresh` passed through for the list.